The wifi helper classes have had their method names reworked so they say what they do: fetching the connected network's name and kicking off a wifi scan. This broadcast receiver still calls the old names, so it no longer matches the helpers and the build breaks. It should call the current helper methods while keeping its behaviour: same UI messages, same null handling for inactive wifi.

The receiver asks ServiceLocator.getWifiIdHelper().getNetworkId(netWorkInfo) for an identifier in two places. In the message-sending path the result lands in _netID, next to a log line that prints netWorkInfo.getSSID(). In the state-change path it lands in s, where null is logged as "is inactive wifi". When the supplicant reports an error and we are not in another app, it calls ServiceLocator.getWifiManagerHelper().refreshWifiState(...) before sending view updates 1003 and 14. Other callers, such as CardCheckThread, FreeApListViewHeader and GcmRegistrationThread, are moving to getSsid and startScan in the same sweep. This file has to follow, or it breaks.

I'm treating this as a pure rename with no behaviour change. Where a call only renames, I'll use the new names one for one and leave the logic around them alone: the null check on s, the prepareMessage(1) call, the isInOtherApp guard and the update codes 1003 and 14 all stay as they are. I still need to confirm that getSsid keeps the old contract of returning null when wifi is inactive, since the branch here depends on it. I also want to confirm that startScan does the same refresh work that refreshWifiState did. A quick check should confirm that a supplicant-error broadcast still triggers a scan and both view updates, and that a null SSID still takes the inactive branch.